When a caller collects the attachment-upload flow and its own code throws while handling the success result, or stops early (for example with first()), the upload helper swallows that exception. It then tries to emit a failure, which breaks the flow. Downstream exceptions should propagate to the caller unchanged.

Today uploadBillA… emits the success Result from inside the try block that wraps the pre-signed URL fetch and the upload. The catch takes any Exception and emits a failure wrapping ResponseBodyException. emit runs the downstream collector inline, so anything the collector throws lands in that catch. This includes a consumer bug, or the abort exception used by first() or take(). The helper then emits again after the collector has failed, which violates flow exception transparency and hides the real error behind a bogus failure result.

My fix is to build the UploadedAttachmentResult inside the try and assign it to a local declared before the block. I add a return after the failure emit in catch, and emit the success after the try. The network and file work stays guarded. The compiler's definite-assignment check ensures the value is set on the path that reaches the emit. The failure emits that come before early returns inside the try probably need a look too. A test should show that an exception thrown by a collector on the success value propagates out of collect, with no failure Result emitted, and that first() returns the success result cleanly.